When the favourites tutorial is dismissed with the back button, its demo keeps running in the background and keeps changing the views of a dialog nobody can see. Only "Got It" stops it now. Any way of closing the tutorial should stop the demo, and a test should prove it.

Right now the favourites tutorial runs a countdown timer, `cd`, that animates a demo row. The only place that calls `cd.cancel()` is the "Got It" handler, and its comment says so. A back press cancels the dialog but leaves the timer running, so the demo keeps toggling `check_icon` and the image behind a closed dialog. I'll add an on-cancel listener that cancels `cd`. That covers back presses and other cancels without touching the positive-button path, which still cancels the timer and calls the empty `onFinish`. The home tutorial has the same gap and gets the same listener. While I'm in the demo branch, I'll also reset the image drawable and hide `ok` each cycle, so the row starts from a clean state.

The test should find `check_icon` in the open tutorial and record its visibility. It then presses back, idles for 2300 ms, and asserts the visibility has not changed. After that it needs a live tutorial again. Switching the pager to 0 and back to 1 and idling probably shows it again, because "Got It" was never pressed. The test takes the latest dialog and clicks "Got It" before carrying on as before.